Price formatting helpers are split between `PriceUtils` and `Utils`, and `Utils` already has a string-only `formatPrice` whose behaviour differs from the context-based `formatPrice` in `PriceUtils`. I want those helpers in one class, with names that make clear which one does plain numeric formatting. The markup dialog's supplier price, share price and易购价 tip must look exactly as they do today.

Today the markup dialog calls `Utils.formatPrice` with a single string argument in four places. It formats the supplier price in `tvMarkupPrice`. It formats the share price in `tvMarkupSharePrice`, both in `showPrices` and inside the listener that recalculates `sharePrice` after a markup. It also formats `ygPrice` in the bottom tip. The shared-poster views and `ShareListActivity` use `PriceUtils.formatPrice(context, str)`, which is a different operation. Once those callers switch to `Utils.formatPrice(context, ...)`, `Utils` would have two `formatPrice` overloads that do unrelated things. That is easy to misuse, so I rename the string-only helper to something that says what it does: probably a fixed two-decimal format. Every caller that passes only a string then moves to the new name.

This dialog only needs the call sites renamed. The values passed in stay the same: `markupPrice`, `ygPrice`, and `sharePrice.toString()`. One edge case is that `sharePrice` is a Double, so its `toString()` can produce forms like "12.0". The helper has to keep accepting whatever it accepted before. Other single-argument callers of `formatPrice` in the project still need a look. A test should pin the dialog output, for example "¥" plus a two-decimal supplier and share price, and the tip's易购价 value, so it matches the old formatting.